Tapping a chat push notification should take the user straight into that topic's conversation, but today it only opens the chat inbox and leaves them to find the topic themselves. The notification carries the topic's id, yet the inbox never acts on it. Even when the id is read, the topic may not be known yet when the screen opens. What's wanted is for the inbox to open the notified conversation as soon as that topic is available, and to do it only once.

In onCreate, ChatTopicListActivity calls refreshTopics() and then looks for a "topicId" extra. If it finds one, it fetches the topic from ChatDatabase2 and posts a ChatTopicListUpdater to open it. MyFirebaseMessagingService builds the notification's Intent with the key "topicid" in lowercase, alongside "notification_type" and "EXTRA_LAUNCHED_BY_NOTIFICATION". So the check for "topicId" probably never matches. There is a second problem. The topic list is requested from the chat server each time the screen shows, so the local database may not hold the topic at the moment onCreate runs. A synchronous lookup there can come back null even when the key matches.

My plan is to read "topicid" in onCreate and keep it in a field, notifiedTopicId, before calling refreshTopics(). I set it first in case the list gets delivered right away. Then, in the method that installs the adapter with a fresh list, I scan the topics for a matching getTopicId(). On a match I clear the field and post the ChatTopicListUpdater for that topic. This ties the opening to the moment the topic really appears, whether that comes from the initial refresh or from a later ChatTopicListReceiver broadcast, rather than guessing at timing. Clearing the field matters because any later refresh or broadcast would otherwise reopen the conversation. If the topic never shows up in any list, the user just stays in the inbox. I'm also updating the class comment to name the real extra and the new "once it is listed" behaviour.

A Robolectric test should sign in as admin and launch the activity with the exact Intent the notification service uses, including topicid "1". It should then wait for a started activity and assert that it is InboxChatMainScreenActivity, with the "data" bundle's topicName equal to "Class 1 A parents".